Ad shows are not reported to the app's server. Reward videos shown through the mediation SDK should each be reported with the ad's show eCPM, its type and the requesting position. This matches what the splash, feed and full-screen/interstitial ads are getting, so that revenue per placement can be tracked.

Today BestInterFullRewardAdPresenter attaches a TTAdNative.AdInteractionListener to each loaded reward video. In onAdShow it only tells the listener via onAdShown(position), so nothing reaches the server. The other ad kinds are being wired up in the same pass: splash, the bottom feed, and the shared showFullScreenAd helper used for full-screen and interstitial. They all go through a shared lazily created adReporter that exposes reportEcpm(ecpm, kind, flag, position). I'll use that reporter here too rather than build a separate one.

The call belongs in onAdShow, before the listener is notified. I pass ad.showEcpm, the label "激励视频", "1", and position as a string. Reporting at show time, and not on reward, means skipped videos are still counted. That fits, because the impression happened even though the listener later hears failed. A test should check that one report goes out per show, with the right label and position, whether the video is completed or skipped.